In the transaction history screen, paging can get stuck. If a page load is attempted while offline, later scroll-triggered loads may stay blocked and the loading indicator may remain visible. Once the connection returns, scrolling should be able to fetch more transactions again.

Right now getTransactionList calls handleLoading(true) only when ConfigurationUtil.isInternetAvailable returns true, and it never sets isLoading there. When there is no network, the else branch only shows the internet error dialog and leaves isLoading as it was. The existing comment says this blocks further scroll loads until a later request clears it. The scroll listener probably sets isLoading before calling this method, so an offline attempt leaves the flag stuck. I also want the flag to be owned by the method itself, so I set isLoading = true right before the controller request.

In the offline branch I reset isLoading to false and call handleLoading(false). That clears any state a caller may have set before the dialog from showInternetError appears. I keep the reset in this method rather than in every caller, which keeps one source of truth. I still need to check that the success and failure callbacks clear isLoading, and that pageIndex isn't advanced on the offline path. A test should simulate no connectivity, trigger a load, and assert that isLoading is false and the indicator is hidden. Then it should restore connectivity and confirm that the next scroll issues a request.